The ContinueCourseItemBinding class gives callers no way to read back the item or click listener that was bound to a row. Setters exist but no getters. Callers such as adapters or tests need read access to the bound values, and the same gap exists in the other item bindings.

Right now ContinueCourseItemBinding keeps the bound values in protected fields named item and clickListener. It exposes only the abstract setItem and setClickListener, which the Impl subclass implements by writing those fields and raising the dirty bits 0x1 and 0x2. Outside code has no public way to read what is currently bound. I want nullable getters, getItem and getClickListener. I am also renaming the backing fields to mItem and mClickListener, so the field names use an m prefix and stay clearly apart from the getter names and from the local variables in executeBindings.

The rename means every subclass that touches the fields has to be updated too. That covers the setters and the reads at the start of the bind pass in ContinueCourseItemBindingImpl. The same pattern applies to CategoryItemBinding3/4, CourseItemBinding4/5 and CourseRvItemBinding/2, and those need matching getters and renamed fields. Other code that reads the old protected fields directly probably still needs a look. A test should check that each getter returns exactly what the matching setter stored, including null.